The account-binding registration screen has locals with meaningless names. The double-click guard stores the current time in a local named `l`. The voice-code prompt builder uses `temp` for its prefix string and declares a local that shadows the `voiceCodeView` field. This makes the code harder to read and review. The names should become descriptive and the shadowing local should go, with behaviour unchanged.

In `isDoubleClick`, the current time goes into a local called `l`. That name is easy to misread as the digit 1 next to `1000L`. The method returns true when the absolute gap to `lastClickTime` is under 1000 ms, and only otherwise records the new time. I'll rename `l` to `now` and keep the comparison and the update exactly as they are. The sibling activities probably use the same name for this guard, so the code will read alike across screens.

In `onComplete`, a local `TextView voiceCodeView` copies the field of the same name. Nothing later in the method relies on it being separate from the field, so I'll drop it and use the field directly. The prefix from `no_getverifycode` is called `temp`, which hides its role. Renaming it `prefix` makes it clear that `len1` is where the clickable span starts. The span still runs from the prefix length to the end of the combined text, and the LinkSpan colour stays the same. This is purely a rename. A test would only need to confirm that the span range is unchanged and that a second click within a second is still rejected.